The water-record screen, like several other activities, still casts every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant, clutter `initView`, and trigger lint and IDE warnings. The wanted outcome is the same view lookups and behaviour in `WateRecordActivity` with no explicit casts. The cleanup should be consistent with the matching sweep across the other activities and adapters.

In `WateRecordActivity.initView` each view is fetched with `findViewById` and then cast explicitly: `back_img` to `RelativeLayout`, `timer_left` and `rightWater` to `TextView`, `chartView` to `LineChartViewNoXy`, `top_list_bg` to `ImageView`, and the locals `goto_water` and `list_top` to their types. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Every target here is a typed field or a typed local, so inference works. I am not switching to view binding or another lookup scheme, because that would reach into layouts and the base class for what is only a warning cleanup.

The edge case is any call whose result is not assigned directly, such as a chained call or an argument passed straight to a method. Those spots would still need a cast or a typed local. In this method every lookup is assigned directly, so dropping the casts is enough. The runtime check is the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment. The other activities, including `DrinkWaterActivity`, `SettingActivity` (with its adapter's `helper.getView`), `TiXianSuccessActivity` and `MyFriendActivity_new`, get the same treatment. No new tests are needed. A compile plus opening the screen, checking that the chart, top list and buttons still bind, covers it.